The registration screen's names lie about what they hold. The field that carries the FCM instance-ID token is called `phoneNumber`, and the presenter and view methods have names like `checkEmail`, `submit`, `showAccount` and `dismissDialog`, which do not match what they do. This misleads anyone reading the flow. The names should describe their real roles, with no change in behaviour.

In `ActivateClickListener`, the click handler checks the code field, shows the spinner and disables the button. It then calls `presenter.register(phone, code, activity.phoneNumber)`. That third argument is really the FCM token that `FcmTokenListener` writes into the activity, and a comment has to explain this. The field is misnamed. The `String` parameters in the presenter interface give no help: `register(str, str2, str3)`. So I'll rename the activity field to `fcmToken` and update its writer, this reader and the class doc and inline comment here. A comment that makes up for a bad name is weaker than fixing the name.

The same confusion runs through the presenter and view contracts. I'll rename those methods to `requestCode`, `editPhoneNumber`, `showActivationForm`, `showLoginForm` and `onLoginSuccess`, and give the parameters real names. I'll also rename `setupFirebaseMessaging` to `setupInjection` and the edit-phone listener to match. Presenter implementations and any other callers probably need the same renames, and I still need to check them. One edge case stays as it is: a failed token task leaves the field holding its previous value. A test should show that `register` still receives the token the listener stored.